The ad settings holder tags every field with an annotation from an unclear `r8` package instead of Gson's standard serialized-name annotation. Because of that, probably none of the server's settings keys, such as "local-ip", "connect_ads" or "min_version", reach their fields when the JSON is parsed. Every value would then stay at its Java default, and ad and banner behaviour would ignore the server's configuration. Each field should be filled from its exact JSON key, and startTime should stay unmapped. The other data classes that use the same annotation need the same treatment.

Right now AdSettings imports `r8.b_2` and puts it on every field except startTime, each time with a JSON key string. I can't tell what `b_2` is, and the Gson parsing of these settings probably doesn't know it either. Gson only looks for its own `SerializedName` annotation when it maps a key to a field. Without that, it falls back to the field names. Only key, method and fip match their JSON keys exactly, so almost every field would silently keep its default: 0 for the ints, 0.0 for minVersion and null for the strings. That would quietly switch off behaviour that depends on connectAds, showBannerDays or listUpWhenStart.

The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `b_2`, keeping every key string exactly as it is. I'd rather not rename the fields to match the keys. Names like "local-ip" and "try_pro_always_on_startup" aren't valid or reasonable Java identifiers, and the getters and setters would ripple outward. I'm also not going to write a custom deserializer. An annotation per field keeps the mapping right next to the field, which is where the class comments already describe it.

There are a few edge cases. The hyphen in "local-ip" differs from the underscores used everywhere else, so I copy each string verbatim instead of deriving it. showBannerDays and showBannerAlways map to keys that look nothing like their names. startTime stays unannotated on purpose. Mixing `value = "..."` with the bare form is harmless because both mean the same thing. The same swap is needed in FilteredApps, FaqQuestion and Server. Server is also becoming a Room entity, so its flag_url and map_url fields need matching column names. Gson has to be a dependency of the module, and any other use of `b_2` across the project still needs a search.

A test should parse a JSON object that contains every key, including "local-ip", "day_try_pro" and "min_version" with a value like 2.1. It should check that each getter returns the parsed value and that minVersion is a numeric double. It should also check that startTime stays 0 and that keys missing from the JSON leave their fields at the Java defaults.